The helper that appends a value to a StringBuilder and logs the result under a tag is named `DrawHelper.appendAndLog`, which reads awkwardly next to the renamed helpers elsewhere in the project. The gesture listener's left and right fling transitions call it, and those call sites need to follow the helper's new name, `logBuilder`. The code should keep compiling, and the logging should behave exactly as it does now.

Right now `manageTransitionFlingFromLeft` logs the current index and frame count twice through `DrawHelper.appendAndLog`. It passes a builder that starts with "currIndex:", `currFramesSize` and `Gdx.app`, with the tag "currIndexleft:". The first call runs before the `currIndex > 0` check and the second runs inside it, after the timeline sequence begins. The right-fling path makes the same call with the tag "currIndexright:". The helper is being renamed to `logBuilder`, probably alongside the other renames such as `ToastUtil.show` to `showToast` and `EditTextUtil`'s helpers to `concat`. So these three call sites have to switch to the new name or the file stops compiling.

I'm only swapping the method name. The builder contents, the values passed, the `Gdx.app` argument and the tags all stay as they are, and so does the control flow: `leftOn` is reset, the index checks are unchanged, and the empty timeline is still started at the last frame. I'm not touching the duplicated log on the left path or the redundant `currIndex != 0` check, because that would go past a rename. Before finishing I still need to search for any remaining `appendAndLog` references elsewhere. No new test is needed beyond a build, plus a check that a fling still logs the same text under the same tag.